The settings-file parsing code in AppSettings is hard to read. Every loop that reads a config line splits it on "=" into a variable called arrayOfString, so readers have to work out each time that index 0 is the key and index 1 is the value. In compressEncrypted, the result flag is called bool, which says nothing about what it tracks. Please give these local variables names that say what they hold. Behaviour must stay exactly the same, including the settings written back and the value compressEncrypted returns.

Four methods in this class read a config file line by line and split each line with line.split("="). Two of them are the language-loading loops, one handles "Name", "Keymaps", "Version", "Layouts" and "HasCustomFont", and one rewrites "ActiveContext", "Location" and "SpellCheckMode". Each one stores the split result in a local named arrayOfString, then checks element 0 against a key name and reads element 1 as the value. The name only describes the Java type. In these loops the array is always a key followed by a value, so I will rename it keyValue. Conditions such as keyValue[0].equals("Layouts") and keyValue.length == 2 then read like the key=value format they are parsing.

compressEncrypted has a local called bool. It starts false, becomes true once a file is added to the zip, and that gates creating the version_<version>.txt file. It is set true again after the streams close, set false in each catch block, and returned. What it actually reports is whether the operation worked, so I will call it success. This method also has its own arrayOfString, which holds dir.list(). That array is a list of file names, not key/value pairs, so keyValue would be the wrong name there. I will leave that one unchanged rather than apply a blanket find-and-replace.

The risk is a name clash. In the first parsing loop, the HasCustomFont branch already reads a variable called success in the ternary that sets localLanguageInfo.enabled. That variable is not declared in the lines I am changing, so it must come from elsewhere. I need to check its declaration so that nothing I introduce in that method shadows it or is shadowed by it. My success rename happens only inside compressEncrypted, where it is a plain local, so there should be no conflict. I will still confirm that neither new name is already used as a field or as another local in the methods I touch. In the loop where the array is declared before the line is read and assigned later, the declaration and the assignment both have to be renamed.

Every use is a local read or write within one method. Nothing outside the class depends on these names, and no signatures change. The conditions, indexes, length checks, and the order of the if/else chains all stay as they are. The rewrite loop still calls line.replace on keyValue[1], and the Version branches still call Integer.parseInt on the untrimmed value. Some later loops read keyValue[1] without first checking the array length. That is an existing problem and deserves its own fix. I am keeping it out of this rename so the rename stays easy to review.

The edits are mechanical, but I will make them one method at a time. That way a missed occurrence shows up as a compile error instead of slipping through. The compiler catches any missed reference, because the old names stop existing in those scopes.

A test should pin down what the rename must not change. Loading a sample settings file should produce the same activeContext, location, spellCheckMode and the same LanguageInfo entries, meaning names, codes, keymaps, layouts, enabled flag and version. Rewriting the settings should produce byte-identical content. compressEncrypted on a directory with files should still return true and create the version file, and it should return false when the output cannot be created.